On a repair order's detail screen, once a staff member has taken the order (status 05), the owner sees the handler's name and masked phone number and can tap the number to dial. Tapping the staff member's portrait does nothing, though. Owners want the portrait to open that staff member's profile, with their name and the reviews they have received, so they can see who is coming. Rows in any other status should stay inert.

In the adapter's getView, a row whose status is "05" shows the contact name and phone label. A click listener on the phone label fires ACTION_DIAL with the full number, while the label itself shows the masked one. Every other status hides both views. The portrait view iv_maintenance_item_image never gets a listener. The natural place for the new behaviour is inside the same "05" branch, next to the dial listener. There I set a click listener on the portrait that starts StaffDetailActivity with extras "name", "phone", "imgUrl" and "userId", taken from the row's data. For name and id, the detail model needs userId and userName fields with getters. I'm adding those alongside the existing userMobile. StaffDetailActivity probably uses userId to load the staff member's reviews; I still need to check which extra keys it reads.

Because the adapter recycles views, a portrait that picked up a listener in a "05" row would stay clickable after being reused for another status. So the else branch has to clear it with setOnClickListener(null). I'll also widen the comment above the branch to cover the portrait. A test should open an order that staff have moved to "05" and tap the portrait in that row. It should then check that the staff screen shows the right name and only that person's reviews, not reviews belonging to other staff.